The picker adapter no longer compiles against the current helper and model classes. `StyleItem` now exposes whether a style is custom, and its display name, as methods rather than properties. The layout-inflation helper on `TextViewUtils` is now called `inflate`. Until the adapter's call sites match these signatures, the module that contains the style picker cannot be built. The adapter should build again and behave exactly as it does now: custom styles are still hidden in the filtered mode, labels still show each item's display name, and every layout mode still inflates its usual layout.

The adapter reads two things from `StyleItem` as properties. In `submitList` it reads `isCustom` while building a list that holds only the non-custom items. The bind paths for modes 2 and 3 read `displayName` to set the label text and `isCustom` to choose between the fixed custom icon and the icon loaded from `url`. All five branches of `onCreateViewHolder` call `TextViewUtils.inflateLayout(parent, "parent", layoutId, parent, false)`. They differ only in the layout id and the child views they look up afterwards.

The build breaks because those APIs have moved. `StyleItem` now declares `isCustom()` and `getDisplayName()` as functions, and the helper is named `inflate` with the same argument list. A Kotlin property access no longer resolves once the member is a plain function rather than a getter-backed property. That is true if `StyleItem` is Kotlin with explicit `fun` declarations, but not if it is Java, where Kotlin still exposes `isCustom()` and `getDisplayName()` as properties. So I have to call these as functions. The same holds for the helper's new name.

I could instead add extension properties or a deprecated `inflateLayout` alias to bring back the old call shape. That would hide the rename and leave two names for the same thing. The adapter is the consumer here, and the fix is small and mechanical, so I am updating the call sites directly. I am keeping the argument order and the `"parent"` string for `inflate` exactly as they are. I assume the renamed helper keeps the old semantics, including its parent-name argument used for null checks, but I still need to confirm its signature before relying on that.

No behaviour should change. In mode 2 a custom style still shows its fixed icon even when it has a url, because the `isCustom()` check still comes first. In mode 3 the same order holds, and custom items are still filtered out in `submitList` when that filtering applies. The filter still casts each element to `StyleItem`, so a list that holds some other type would still throw, as it does today. That is outside this task. `url` stays a property access; I need to check that `StyleItem` still exposes it that way and did not become `getUrl()` as well. `selectedItem` comparisons and the missing-view error paths stay as they are.

Other places probably need the same treatment. Anything else that reads `isCustom` or `displayName` on `StyleItem`, or calls `TextViewUtils.inflateLayout`, will fail to compile in the same way. I should search the project for those names and update them together, or the build will still break elsewhere. Bind branches for the other modes use other item types, and they may have their own accessor changes that I should check while I'm there.

A test should pin down the behaviour this change must keep. Submitting a mix of custom and non-custom `StyleItem`s in the filtering mode should yield only the non-custom ones. Binding a custom item that has a non-empty url should set the fixed resource icon rather than loading the url. Binding a non-custom item should show the text returned by `getDisplayName()`. Creating a view holder for each viewType should succeed and produce the expected binding without the missing-view exception. Any of these can run as a Robolectric or instrumented test.